Polling for the generic listing starts with no initial delay. It ignores the polling time in seconds that the last fetched page advertises, so the server is hit right away instead of after the wait it asked for. When the screen's view model goes away, nothing cancels the listing or delete requests still in flight, and polling is not stopped either. Both problems waste network work and can post results after the screen has been torn down. The repository also needs to expose a way to clear this state.

Today startPolling builds a GenericListingLifecyclePoller, stores it in poller, and starts it through explicitStart with only a listener. Nothing uses the pollingTime carried in responseLiveData's genericListingResponseData.pollingData. I'll read that value, convert it from seconds to milliseconds with TimeUnit.SECONDS.toMillis, and pass it as the interval for the first poll. If there is no previous response or no polling data, it falls back to 0, which keeps the current immediate behaviour. The poller's explicitStart signature seems to have changed: the listener parameter is now pollerListener, an interval is accepted, and onError takes a non-null Exception named e. I need to update the anonymous listener to match, or it won't compile.

For teardown, the interface gains a clear() method. I'll implement it by cancelling listingCall and deleteCall and then calling stopPolling, so the view model can call it from onCleared. Both calls are nullable, so I'll use safe calls. stopPolling should already handle a missing poller, but that needs a check. The interface also gets default fetchData, refresh and getActionItemLiveData members that delegate to existing members. Those need no work here, but callers in the listing view model probably switch to them. Tests should check three things: the first poll waits pollingTime seconds, a missing pollingTime means no delay, and clear cancels both calls and stops the poller so no further values are posted.